AlignedProgressButton crashes while drawing when it is built in code rather than inflated from XML, because no bitmap is ever loaded in that case. It should draw as a plain progress bar instead. Separately, the styled attributes read in the attribute constructor are never released.

onDraw always passes downloadDefaultBitmap to canvas.drawBitmap and centres it vertically from getHeight() and bitmapHeight. The bitmap is decoded only through init, which the attribute constructor calls after reading the resource id at index 0 of the styleable. The code-only constructors probably never call init, so the field stays null and the draw call fails. Loading some default image in those constructors is possible, but there is no resource to choose and the caller gave none. Skipping the bitmap when it is null is simpler, and super.onDraw still draws the progress.

The TypedArray b is not recycled after getResourceId. I recycle it right after reading, before init, because only the integer is needed after that. A test should build the view with only a Context and draw it without a crash. It should also check that an inflated view still draws its bitmap.